If a swipe job is stopped right after it is started, before its worker has begun the session, the stop is lost. The task carries on as if never stopped, and the interruption callback never arrives. A stop at any moment should end the run as interrupted and leave the reader idle.

stop() only sets flags, and judging by the new check in startSession it probably puts state to Status.INTERRUPTED. startSession, though, sets running to true unconditionally. So a stop that lands before the session starts is overwritten, and the loop runs as though nothing happened. I'll have startSession keep a pending stop by setting running only when state is not INTERRUPTED. The loop is then skipped and the run falls through to the tail. That is simpler than adding a second "stop requested" flag, since state already records it.

The tail currently notifies only if state is still INTERRUPTED. Between startSession and the loop, a status may be sent that replaces INTERRUPTED in state, and the stop would then go unreported. Every stopAndNotify inside the loop is followed by a return, so reaching the tail already means stop() cleared running. The notify can therefore be unconditional. A test should call start and then stop at once, and expect onInterrupted followed by an idle reader.